Once a screen is closed while one of its network calls is still connecting, later calls from the app to the backend stop completing. Passenger requests and the token-less base requests hang and keep retrying instead of failing or succeeding. The HTTP clients should recover: closing a screen mid-request must never poison later calls, so every later screen can still load its data.

Right now getApp() builds its OkHttpClient with only a token interceptor, and getBaseApp() uses a bare new OkHttpClient(). Both therefore fall back to OkHttp's default connection pool, which keeps idle connections around for reuse. With OkHttp 3.14, if a call is cancelled while its connection is still being established, which happens when a screen closes, that half-made connection can still end up in the pool. Every later call picks it up and retries on it without end. I can't easily fix the library's handling, so the practical cure is to never keep an idle connection at all.

I'll create one ConnectionPool with zero idle connections and a 1-second keep-alive, shared by both clients, and give getBaseApp() a Builder so it can take the pool too. Losing connection reuse costs a new handshake per call, which I accept. A comment should record why the pool is empty, so nobody "optimises" it away. A test should cancel a call mid-connect, for example by destroying an activity, then check that a later request from another screen still completes.